When XML data is read with a default time zone that has summer time, such as Europe/Berlin, date-times come out an hour off for part of the year. Both places that apply the zone, parsing a value without its own offset and moving each value into wall time for the query, use one fixed offset all year and ignore daylight saving. A July value written with +02:00 then shows as 09:00 instead of 10:00. Every date-time should show its wall time in the zone on its own date, whether or not the value names an offset. Also, getObject on a wrapped tuple returns metadata rather than the column's value.

Right now DateTimeFormatter takes defaultTimeZone.getRawOffset()/60000 once in its constructor and, in xml mode, stamps that minute count onto any XMLGregorianCalendar that has no timezone (getTimezone() == Integer.MIN_VALUE). LocalConvertTuple does the same on the other side: it saves timeZone.getRawOffset() and adds it to every Date, Time and Timestamp it hands out. Berlin's raw offset is one hour, so for winter dates and for summer values without an offset the two errors cancel and the answer looks right. A summer value that carries +02:00 is parsed to the correct instant, 08:00 UTC, and then gets only one hour added, so it shows 09:00.

The cause is the use of a raw offset on both sides. One option is to keep an int or long offset and compute it per value, but that means building the zone's offset by hand for every call. I would rather keep the TimeZone itself. In the formatter, tempCal.toGregorianCalendar(this.timeZone, null, null) reads a value that has no offset in that zone with summer time applied, and it leaves values that carry an offset alone. That replaces the manual setTimezone branch. In LocalConvertTuple, each getter adds timeZone.getOffset(value.getTime()) at the value's own instant. The nanos save and restore in getTimestamp stays. Near a changeover hour the offset is looked up at the UTC instant and not the wall time, which is the right input for getOffset.

While the tuple is in view, ATupleReference.getObject returning tuple.getMetaData() is plainly wrong for a column accessor. It should delegate to tuple.getObject(columnNumber) like the other getters do. The comment that explains the old behaviour goes, and so do the raw-offset comments in the two classes.

The test's value() helper builds XmlMappingSource with a null pattern and -1 where a pattern type probably belongs. A dateTime column will reach DateTimeFormatter, which calls pattern.trim(), so the helper should pass an empty pattern and 0. I still need to confirm that 0 is the type that selects xml mode. The existing item-row test should not depend on those two values, but I'll rerun it.

The test should parse three dateTime values in Europe/Berlin: a July value with no offset, the same July time with +02:00, and a January value with no offset. It should wrap the RelationPool in LocalConvertRelationData with that zone and read each getTimeStamp(2), formatted in UTC. All three must read as 10:00 on their own dates, and the +02:00 row is the one that fails today. It should also check that getObject(1) matches getInt(1) on one row, which pins the getObject fix.